When a download request doesn't actually start a download, the service stays in foreground mode and its notification never goes away. That happens when there is no cache, the URI is empty, the file is already cached, or there's no network. Separately, asking to overwrite a file that is already on disk has no effect: the existing file is kept rather than fetched again. Both should work. A request that ends at once should end foreground mode, and an overwrite request should replace the stored file with a fresh download.

Foreground mode is counted. Each call to showForegroundNotification raises activeDownloadCount and calls startForeground. The DOWNLOADED, CANCELLED and ERROR handlers lower the count, and at zero they save the cache and stop foreground. startDownload has several early returns that never reach any of those handlers: a null currentCache, a null or empty fromURI, a file already in the cache (this one broadcasts and returns true), and no network. Each of these leaves one unit on the count, so the notification sticks. Apart from that, the intent startDownload builds always sets the OVERWRITE extra to false, so the downloader never gets the caller's overwrite choice.

I'll add a small hideForegroundNotification that mirrors what the completion handlers do. It decrements the count, and once the count is at or below zero it clamps it to zero, saves the current cache and calls stopForeground(true). I'll call it on every early return. The clamp matters because startDownload can also be called directly, without a matching show, and the count must not go negative. I'd rather not move the show call to after the early exits. The count is raised before startDownload runs, and keeping that order means the notification is already up during the checks. I'll also update the comment on showForegroundNotification to mention the new path. For overwrite, the intent should carry the overwrite parameter itself. Whether the already-cached check skips overwrite requests still needs a look, but it probably does.

A test should download a file and confirm foreground has stopped. It should then call startDownload again for the same file without overwrite, and check that it returns true and foreground is still stopped. Finally it should corrupt the file on disk, send a DOWNLOAD action with OVERWRITE true, wait for DOWNLOADED, and check that the file matches the served bytes again.